In the hot-topics list, when a search term is active, some titles look wrong. A title containing characters such as "<", ">" or "&" can be mangled or partly vanish, because it is treated as markup. Highlighted titles can also show in the wrong colour when a row is reused. The search highlight should show the title text exactly as written, in the normal text colour, in both title layouts.

In both holder-binding paths of HotAdapter, the search branch builds the title by running String.replace on the raw hotPointBean.getTitle(), wrapping searchText in a font tag, and passing the result to Html.fromHtml. The raw title is parsed as HTML, so any angle brackets or ampersands in it, or in the search text, are read as tags or entities. The search branch also never sets a text colour, while the other branch sets one from R.attr.default_textColor in at least one case, and possibly a different colour in another. A recycled holder can therefore probably keep a colour from an earlier bind.

I plan to run TextUtils.htmlEncode on the title and on searchText before the replace, and to put the encoded term inside the font tag, so the match still works on the escaped text. Html.fromHtml then turns the entities back into the original characters. I prefer this to building a SpannableString by hand because it keeps the current structure in both places. I will also set the default text colour explicitly in each search branch. One edge case: a term like "lt" stays "lt", which can match inside escaped entities such as "&lt;", and the font tag then splits the entity. Tests should cover titles containing "<b>" and "&", a search term containing "<", and a reused holder's colour.